When the API returns a non-zero code, the error toast vanishes after a moment and leaves no record, so failures reported by users can't be traced afterwards. These error messages should also be kept in a log file on the device. The toast should still appear even when the response is parsed off the main thread.

Today, when `code != 0`, JsonCallback closes the response and calls `ToastUtils.show` with "错误提示", the code and the message, then throws `ApiException(code, msg)`. The message exists only as a toast. This parsing probably runs on a worker thread, and a toast needs the main looper, so calling ToastUtils straight from here is fragile. Adding file writes inline in JsonCallback would fix only this one spot. LoginFragment, RandServerCallback and SoStateListener show the same kind of status and error toasts. So I want one shared util that most of these calls use instead of ToastUtils. It shows the toast directly when already on the main looper and otherwise posts it there. It also appends the message and a newline to `error.log` under `AppPaths.rootDir`.

Edge cases: FileLogTask doesn't create the folder, so the util calls `mkdirs` first. It runs the write on its own thread so the caller isn't blocked. In JsonCallback, only the import and the one call change. The close and the `ApiException` still happen in the same order. A test should check that a non-zero code from a worker thread still throws `ApiException` with the same code and message. It should also check that the toast reaches the main looper and that one line lands in `error.log`, including when the directory is missing.